The dashboard's press-back-twice-to-exit test does not really check the timeout. It moves the test looper's clock forward, but the screen judges the two presses by the real clock. So the "second press too late only warns again" path may never be exercised, and the test may pass for the wrong reason. It should prove both that a late second press only warns and that a prompt one exits.

Today the test presses back, checks the "再按一次返回退出程序" toast, then calls idleFor(2500 ms) on the main looper before pressing again. It expects the account to still be set, then idles another 1500 ms and expects exit. The dashboard's onKeyUp reads the real clock, not the Robolectric scheduler, so idling the looper does not make any real time pass. The second press probably lands well within the 2 s window and exits at once. The SecurityException ("exit 0") is then caught by the broad catch and the test passes. The account assertion and the "warns again" behaviour are never reached. The try/catch with fail() hides which press caused the exit.

I could change the activity to use a clock the test controls, but that is a production change for a test concern. Instead I let real time pass with Thread.sleep(2100), just over the 2 s window the handler uses, and note why in a comment. The final press follows immediately, well inside the window. I wrap it alone in assertThrows, so an exit on any earlier press fails the test instead of satisfying it. The Looper and Duration imports and fail go away. The security manager is still restored in finally.